The InfoPanel soft-key strip has misleading field names. The fields named `lives` and `power` actually hold the events fired by the left and right soft keys, and `leftIcon`/`rightIcon` hold text indices. Drawables call their rectangle `canvas` when it is really their bounds. Anyone reading the key handling is led astray. The names should say what each field holds, and behaviour must not change.

In Display's key handler, SOFT_LEFT and the FIRE game action both call softKey(panel.lives), and SOFT_RIGHT calls softKey(panel.power). The doc comment on `panel` even has to explain that lives and power hold the events. InfoPanel's own comment says `leftIcon` and `rightIcon` are text indices. The Drawable rectangle named `canvas` is the element's bounds: layout parsing assigns the field's bounds to it, and GameScreen positions sliders and markers from it. The cure is to rename, not to add accessors or comments, since the names themselves are the problem. The new names are leftEvent, rightEvent, leftText, rightText and bounds. The byte types and the slot order used by pushState/popState stay as they are.

Every reference has to move with the rename. That means Display's softKey calls and its doc comment, the textField assignment, InfoPanel's setState, push and pop, and its drawing code. It also means GameScreen's moveTo calls and TipTest's assertions on panel fields. Other subclasses of Drawable probably reference `canvas` too and need checking. Tests should keep their values unchanged, for example leftEvent -1 on a locked day and leftText 51, which shows the rename changes no behaviour.